The composable content lambdas in TimeRangeText and its sibling label classes treat the composer as the opaque type e0.o_2 and call it through one-letter methods: z(), M() and k(...). Nobody reading these files can tell what those calls do without digging elsewhere, and that makes every Compose-related change here risky. The composer should be written against the public Compose runtime Composer type, with its named operations. Behaviour must stay exactly the same: the skip check, the typography lookup and the formatted time range all need to work as they do today.

Today both branches of TimeRangeText.invoke cast p1 to e0.o_2. Each branch tests whether p2 masked with 0xB equals 2 and whether composer.z() holds; if both are true it calls composer.M(). Otherwise it formats startAt and endAt from iptv with dateFormat, joined by "  ~ ", and reads Typography through composer.k(TypographyKt.LocalTypography) to pick labelMedium. The problem is readability only. From the surrounding pattern, z() is probably the skipping query, M() the skip-to-group-end call and k() the CompositionLocal read. I need to confirm those mappings before relying on them.

I'll import androidx.compose.runtime.Composer, cast p1 to it, and call getSkipping(), skipToGroupEnd() and consume(...) in their place. I could wrap the old type in a small helper with readable names, but that would keep two vocabularies for the same object. Using the runtime type directly matches what the sibling files ChannelLabel, IptvLabelText and TextStyleFunction are getting. The 0xB mask, the comparison with 2, the format string and the 0.8f alpha modifier all stay as they are. The formatting comment about IllegalArgumentException for null times stays accurate, because I am not touching that path.

The casts only hold if the object callers pass really is a Composer, so every class that implements these lambdas has to move together. A mixed state would throw ClassCastException at runtime. A test should compose TimeRangeText for both kinds with known startAt and endAt values and check the rendered string and the labelMedium style. It should also recompose with unchanged inputs, so the skip path runs skipToGroupEnd rather than redrawing.